The radar settings screen, like the other settings screens, repeats raw text for stored preference keys and saved language names: language, prompt sound, floating-window flag and radar distance. Each screen spells them out again, so a single typo would quietly read or write a different setting. The radar reply checks compare the status byte against negative decimals, which are hard to match against the protocol's hex codes. I want one shared definition for each key and language name, and reply types written as the protocol's hex codes. Stored settings and radar behaviour must stay exactly as they are.

Right now this activity picks the UI locale by reading the saved language with `MSPUtil!!.getString("LANGUAGE", "简体中文")` and matching the result against "简体中文", "Traditional", "English" and "TiếngViệt". Anything else falls back to `Locale.US`. The prompt-sound switch reads and writes "PROMPT_SOUND". The floating-window switch uses "showWindow", where 0 means shown, and posts state 20. The distance radio group stores 15 or 30 under "leiDaDistance". The same strings appear as literals in the settings page, the model-select screen and the main activity. Nothing ties them together, so they can drift apart unnoticed, and a misspelled key only shows up as a setting that "doesn't stick".

I will move these to shared members on `Constant`, which already holds protocol values like `CMD_INDEX`. Every screen should then go through that one place, and I'll change those other screens in the same pass. A constant only helps if nobody keeps a private literal. The hard rule is that each constant holds exactly the old text. That includes the Vietnamese name with its diacritics and the "vi" locale tag. Otherwise existing installs would lose their saved language, sound, window and distance choices, because the stored entries sit under the old keys. The `isOpenUsb` bundle key is an intent extra, not a preference, so I'll leave it as it is.

The second part is `updateLeiDaData`. On a state-29 event it reads `byteArray[3]` as a signed `Byte` and compares it to `(-15).toByte()`, `(-13).toByte()` and `(-12).toByte()`. A comment explains the negative numbers. Those values are 0xF1, 0xF3 and 0xF4 in the protocol. The main activity already routes 0xF1..0xF4 here, apart from 0xF2 packets of 17 bytes or more, and it already tests 0xF2 as `0xF2.toByte().toInt()`. I could turn the byte into an unsigned int and compare against plain ints. But writing `0xF1.toByte()` keeps the comparison Byte-to-Byte, reads like the protocol, and makes the signedness comment unnecessary. I'll update the class and `onStart` doc comments to say 0xF1 instead of -15 so the text matches the code.

Since `0xF1.toByte()` is the same value as `(-15).toByte()`, and the same holds for F3 and F4, the branches fire on exactly the same inputs as before. The 0xF1 branch still reads brightness from byte 4 and mode from byte 5. It still clears `isSetInit` last, so the slider and light-mode listeners don't post state 9 while the controls are being filled in. Type 0xF2 reaches this handler only in packets shorter than 17 bytes, because the main activity sends longer ones down their own path, and no branch here matches it. The 0xF4 branch keeps treating 0x01 as standard and anything else as sensitive.

The risk lies in the values, not the logic. If a constant's text differs at all, for example a trailing space or a different Unicode form of "TiếngViệt", the language lookup falls to the `else` branch and the app shows English. A wrong preference key quietly resets to defaults: sound on, window shown, distance 15. I'll check each new constant against the literal it replaces before removing any literal.

A test should pin the constants to the old strings, so a later edit can't break stored data. It should also check that each saved language name still maps to the same locale, including the Simplified Chinese default and the US fallback. For the radar handler, a 29 event whose byte 3 is 0xF1 should set brightness and mode and clear `isSetInit`. A 29 event with 0xF3 should only update the status label.